The payment-detail screen in the social-insurance section misbehaves in three ways. When a request fails, the list's pull-to-refresh or load-more spinner keeps spinning and the user gets no message. An account that has no payment records makes the screen crash instead of showing an empty list. When scrolling, a month with fewer payment rows sometimes still shows leftover rows from another month. Failures should end the loading state and show a short network notice, empty results should appear as an empty list, and each month should show only its own rows.

In SocDetailFragment both request callbacks override onFailure but only call super, so socListView stays in its refresh or load state and nothing tells the user anything. In the first success path, after clearing page and rows from params, the code reads jfmxTempList.get(0).getAae003() with no check. With an empty list that throws, which matches the crash on accounts without payments. In the adapter, tableRow1 through tableRow9 are fetched from a holder that gets reused, and only the rows the current month needs are changed. Rows a previous month made visible therefore stay visible.

For failures I will call socListView.onRefreshComplete() and onLoadComplete() and show a long Toast reading "网络延迟" through view.getContext(). BaseSocFragment gets the same handling, and SwingCardFragment gets it as well and also dismisses its loading dialog, so the whole section behaves the same way. I am not building a shared helper because each callback is an anonymous class. For the empty case I will guard on size() > 0 and otherwise call socListView.setResultSize(0), which should let the list show its no-data state and stop paging. I prefer this to making a separate per-month request that would have nothing to ask for. For the rows, I will hide all nine at the start of each bind and let the existing logic show the ones it needs. Resetting first is simpler than working out which rows to hide after the fill. This assumes the later code sets visibility explicitly on the rows it uses, which I still need to check.

A test should fail each request and check that both complete methods run and the toast appears. It should return an empty list and check that nothing crashes and the result size is 0. It should bind a month with many rows and then one with few into the same view and check that the extra rows are GONE.